The task-list rows, starting with the simple task row, fetch their bonus label text by a raw numeric string resource ID. That ID says nothing about which string it is and silently breaks if resource IDs are renumbered. The row should look the string up by its named resource instead, so the label stays correct and the code is readable.

In SimpleTaskDelegate the bonus label is built as "+", the bean's bonus, a space, and then the text from getString(2131951618). The number is an opaque literal. Nothing ties it to a resource name, so a reader cannot tell what it says, and a rebuild that reassigns IDs would point it at some other string without any compile error. The fix is to call getString(R.string.bonus) and import com.calvotia.read.R. CountTaskDelegate and ClaimTaskDelegate use the same literal for the same label, so they get the same change, and I keep the name consistent across all three.

The view IDs, such as 2131363327, and the literal visibility values stay as they are for now. This is only about strings. I still need to check that a bonus resource exists in the resources. A test should pin down that the label reads "+" plus the bonus, a space, and the bonus string, and that the "(finish/max)" counter is unchanged, including when max is 0.